The sync service still imports CircleStore and UserManager from the old com.miritec.android.data package. Those classes are moving to new packages, so the service no longer lines up with the rest of the reminders code. It needs to use the relocated classes so the build keeps compiling.

Right now SyncService imports com.miritec.android.data.CircleStore and com.miritec.android.data.UserManager. When a reminder sync request comes in, it calls CircleStore.getInstance(getBaseContext()). It resolves the circle from the "sync_reminder_circle_id" extra, and if that is missing it falls back to the active circle, which may itself be null. The circle store is moving to com.miritec.android.circle.CirclesManager and UserManager to com.miritec.android.core. CreateReminderActivity and the other reminder screens are being switched over at the same time, so this service has to move too or it won't compile.

I'll change the imports and swap the getInstance call to CirclesManager. I'll keep the local name circleStore so the code after it stays readable. Other callers are gaining renamed accessors such as getActiveFamilyMember, so I still need to check every method this service calls on circleStore and UserManager against the new classes. The precedence rule, where a passed circle id beats the active one and the result may be null, must stay exactly as it is. A test should check both a request with the extra and one without it.